In the ad preloader, the full-screen slot fetched from the cache under the full-screen id is held in a variable named as if it were a native ad, and a comment has to explain the mismatch. That misleads anyone reading the code. Rename things so the names say it is the full-screen ad, and do not change behaviour.

The method pulls three ads out of AdCacheManager. The one fetched with Constant.fullLuckId is cast to WMInterstitialAd but stored as wMNativeAd, and its valid caches go into validCacheNative. A comment is there only to say the name is wrong. The same variable is used later in the fullLuckId branch, which checks for null and isReady and then calls callBack?.success(). Someone reading the code could easily think there is a native-ad path here when there isn't.

I'll rename wMNativeAd to fullAd and validCacheNative to validCacheFull, and drop the comment since the name now says what it holds. I considered changing the cast or adding a separate native type, but the object really is a WMInterstitialAd, so only the names are wrong. I have to update every use: checkValidAdCaches, the maxByOrNull on eCPM, and the null and isReady checks in the fullLuckId branch. Nothing else in this file should change. Nothing observable changes, so no new test is needed beyond the code still compiling and behaving as before.